The profile item content holder passes its plain Function0 and Function1 callbacks, along with its generic MutableState values, straight into UserProfileHeader. The header expects its own callback and state types, so this no longer lines up. The follow and tab-selection callbacks should reach the header in the form it accepts, without changing how they behave.

Right now ItemContentHolder takes a Function0 onFollow, a Function1 onTabSelected and two MutableState values, and forwards all of them unchanged to the UserProfileHeader constructor. The header's parameters are typed as K4.Function0, K4.Function1 and R.MutableState, which are unclear names. The plain kotlin function objects do not satisfy those types. Sibling code is also moving toward accepting several names for the same callback, for example ClickAction extending both functions.ClickAction and callbacks.ClickAction. This probably tells me the callback types are not unified yet.

I won't change the holder's constructor signature, because its callers probably still pass kotlin functions. Inside the constructor I reuse each callback directly when it already is a K4.Function0 or K4.Function1. Otherwise I wrap it in a method reference to invoke, typed as K4.a_2 or K4.c_2, so no extra layer is added when one isn't needed. I cast profile and expanded to R.MutableState, and that cast still needs checking: a holder built with a state object of a different kind would throw ClassCastException. A test should pin down that invoking the header's follow and tab callbacks calls the original lambdas, with the tab argument passed through.